The view model behind the "My Circles" screen no longer builds. It refers to a flow type under an unclear name that does not resolve. It uses the home list item type without its type argument. It also passes named arguments that do not match the like-state, like-helper and joined-circle types it calls. Because of this the screen's like toggle and joined-circle list cannot compile. The class should build against the current types and keep its behaviour unchanged. A tap still flips the like and moves the count by one, and the create-circle entry still comes after every joined circle.

This model keeps one like flow per article id in articleLikeStates and passes that map to LikeUtils.articleLike with the viewModelScope. To build the target state it inverts article.isLikedState and adjusts threadStatCount: a liked article with 10 becomes unliked with 9. It copies items into currentItems on every update, so a list already handed out never changes. When loading joined circles, it wraps each DTO in CircleJoinedData and appends a create entry only when isCreateCircle(params) holds.

The failures all come from mismatched names and types. The flow import is w_2, which is unclear and does not resolve. The map's value type is nullable, but the helper most likely wants plain MutableStateFlow<ArticleLikeState> values, so I'm using kotlinx's MutableStateFlow with non-null values. HomeUiItem is generic, as UserHeaderItem shows, so a bare HomeUiItem doesn't compile here. The list holds items with mixed payloads, so I'm using the star projection HomeUiItem<*> rather than picking one type argument. The named arguments need to match what the callees declare. That means likeCount in ArticleLikeState, articleLikeState and articleLikeFlows for LikeUtils.articleLike, and circleJoinedDTO and isCreateCircleItem for CircleJoinedData. I still need to confirm those parameter names against each declaration.

None of this should change any logic. The toggle arithmetic, the postValue of the pending state and the create-entry ordering stay as they are. The fragment now calls load instead of loadThreads, so the entry point probably needs checking too. A test should pin down two things. Toggling a liked article with count 10 should post a state that is unliked with 9, and the reverse case should add one. Loading with the create flag set should put the create item last, after all joined circles, and loading without it should add no create item.